The officer detail dialog crashes when it opens while the officer list from request 11001 is empty or missing. In that case no officer gets loaded. The dialog should still open, keep its title, show empty fields, and leave the action button disabled so nothing can act on a missing officer.

The constructor only assigns `officer` when the 11001 reply has a non-null, non-empty `items` list. Otherwise the field stays null. `onResume` then sets the title and goes straight to `this.officer.name` and `this.officer.level`, which throws a NullPointerException. The comment already admits that onResume reads the fields. I could show a placeholder officer or close the dialog, but the smallest fix is to guard in `onResume`. The title, built from `ArmyBonus.getHighestLevel(9)`, does not depend on the officer, so it still gets set. After the title, if `officer` is null I disable `actionButton` and return early. The views stay empty, and I update the constructor comment to match.

One edge case is left: a non-empty list where `index` is out of range still throws in the constructor. A test should open the dialog with an empty reply and check that there is no crash, the title is set, and the button is disabled.